On the nurse sign-in screen, tapping the sign button several times quickly sends the clock-in request once per tap, because each tap starts its own scale animation and each animation submits when it ends. Nurses can end up with duplicate clock records. Taps made while the sign animation is still playing should be ignored, so one animation produces one submission. Separately, the background clock-ticker thread loops forever and should stop once the activity is finishing.

Right now setSignAnim builds fresh scaleX and scaleY ObjectAnimators on every tap. Only the scaleX animator carries the listener, so one animation submits once. But nothing prevents a second tap from starting another animation in parallel, so two taps submit twice. Its onAnimationEnd calls requestSubmitNurseClock, and Android calls onAnimationEnd after a cancel too, so even a cancelled run submits. The simplest guard is a boolean field on the activity. setSignAnim returns early if it is set and sets it before building the animators. onAnimationEnd clears it before submitting. Since onAnimationEnd also fires on cancel, the flag cannot get stuck true. I'd rather not disable the view or keep and cancel a single animator. A flag keeps the existing listener semantics and needs no view-state restoring. All of this runs on the main thread, so a plain field is enough. Tests should check that repeated taps during the 2000 ms animation yield exactly one requestSubmitNurseClock call, and that a tap after it ends submits again.

The clock thread posts message 1 about once a second inside a do/while(true) loop. So it never exits, even though its comment says posting stops when the activity finishes. Changing the condition to !isFinishing() makes it end within roughly one tick of finishing. It only reads the finishing state and touches no views.